The shared snackbar helper and the button and toolbar view holders are awkward to use from the task screens. The snackbar helper's parameter names do not match what callers pass: view IDs go into arguments named like message text or action labels, and the event duration goes into one named `text`. That makes every call site read wrong and makes it easy to mix up the two anchor IDs. The view holders expose Java-style get/set pairs for state such as progress, clickability and visibility. I want honest parameter names and idiomatic Kotlin state access across the unpack, picking, package-picking and acceptance screens, with no change in behaviour.

In `UnpackTaskActivity` every `showSnackbar` call passes the button IDs through named arguments whose names say something else: `text = R.id.interactionButton`, `actionText = R.id.bottomButton`. In the event path it gets worse, because the duration from `getSnackbarDuration()` goes in as `text`, the interaction button as `actionText`, and the bottom button as `actionListener`. The same pattern shows up in the other task activities, and in `AcceptanceTaskActivity` the message itself is passed as `activity`. The calls probably do the right thing positionally, but whoever reads them is misled.

The cause is the declaration of the shared helper. Its parameter names do not describe what it receives. Since callers use named arguments, I have to rename the parameters and update every call site together in the same pass, or nothing compiles. I will use `text` for the message, `duration` for the duration, and `interactButtonId` and `bottomButtonId` for the two anchor views.

I could drop the names and pass everything by position, but that is worse. The duration and both IDs are all Ints, so the compiler would not catch a swap of the interaction button and the bottom button. Correct names keep that protection and make the call sites describe themselves.

The view holders have the same problem in a different form. `actionBtnViewHolder` has `setProgress`/`getProgress`, `setClickableDisabled`, `setClickableBtn` and `setPrevVisibility`. `sliderBtnViewHolder` has `setVisible` and `setInProgress`. `toolbarViewHolder` has `setProgress` and `getToolbarTitle`. I want these as Kotlin properties (`progress`, `clickableDisabled`, `clickableBtn`, `prevVisibility`, `isVisible`, `inProgress`, `toolbarTitle`) so callers assign and read them directly. Calls that take several arguments, such as `setNextBtn`, `setSliderBtn` and the action button's `setVisibility`, stay as methods.

The risk here is losing behaviour that used to live in the setters. Each property setter has to keep whatever the old setter did to the views, such as showing the spinner or toggling clickability. The getter for `progress` has to keep returning the same state. `showProgress` depends on that: it adds the toolbar spinner only when the button spinner is off and no progress dialog is showing. The finish branches depend on ordering. The action button's visibility, its disabled flag and the slider's visibility are set before `inProgress` is reset and the listener is attached again. The slide listener then sets `inProgress` to true before calling the view model. All of that order stays as it is. I also need to check that naming the slider property `isVisible` does not collide with anything the slider holder already exposes. Beyond this file, `PackagePickingTaskActivity`, `PickingTaskActivity`, `AcceptanceTaskActivity`, and probably other screens that use these holders or the snackbar helper, need the same updates.

Compilation catches most of the mistakes here. A test should still pin down the behaviour. The event snackbar must use the event's duration and anchor to the same views as before. `showProgress` followed by `hideProgress` must leave both the action button and the toolbar without a spinner. In the finish state, only one of the disabled action button and the slider must be visible, depending on `nextEnabled`. Sliding must mark the slider in progress and call `onFinishUnpackClicked` once.